The named constructor arguments for PrepareVideoWorkoutUseCaseImpl in StartWorkoutViewModel use names like schedulerImpl, videoWorkoutRepository, downloadUseCase, generateVideoUrlUseCase and repository. These no longer match the use case's parameter names, so the view model fails to build. It needs to compile again with the same dependencies wired in.

StartWorkoutViewModel builds PrepareVideoWorkoutUseCaseImpl with named arguments. The values are BaseSchedulersImpl(), videoRepository, downloadFileUseCase, generateUseCase, readPlaybackUseCase and audioRepository. The use case's constructor parameters are probably being renamed elsewhere to schedulers, videoRepository, downloadFileUseCase, generateUseCase and audioRepository, matching the names of the values passed in. dao and readPlaybackUseCase look unchanged. Named arguments have to match parameter names exactly, so the old labels no longer resolve and the call fails to compile.

The fix is only relabelling. Each label points to the same dependency it did before, so nothing is rewired. I keep the calls named rather than positional, because positional arguments could silently swap the two repositories or two of the three use cases if the parameter order ever changes. Any other place that constructs PrepareVideoWorkoutUseCaseImpl with the old names, such as tests or other view models, probably needs the same update, and I will search for them. No behaviour changes, so a successful build is the main check. A test should confirm the view model still constructs with both the video and audio repositories in the right slots.